Several identifiers in the main activity and the Retrofit setup helper are misleading or misspelled, which makes the code harder to read and review. The startup-ad poller's handler carries a stray "2", the ping loop calls each server entry "iterator", the sort comparator uses "C1"/"C2", the disconnect dialog's native ad view is spelled "naticeBanner", and the SSH starter's parameters are named "SSHUser", "SSDPip" and so on, although they hold the host, port, remote IP and remote port. The Retrofit factory method is spelled "intialize". Names should say what things are, and behaviour must stay exactly as it is.

Today the code works, but the names get in the way. In showStartupAdmob the only Handler is called handler2, which suggests a first one somewhere that never exists. It polls for AdsManager.startupAppInterstitialAd and reposts itself while trying is under 10. In the ping routine, the loop variable over Constant.freeServices is named iterator even though it is a ServerResponse.Data.Items, not an Iterator. The comparator's C1 and C2 say nothing. The dialog's TemplateView is named naticeBanner, a plain typo. The click lambdas take view1 next to the outer view. connectToSSH is the worst of them: its parameters are SSHUser, SSHPort, SSDPip and SSDPort, yet its own doc comment and the extras they are put under say host, port, remoteIP and remotePort. A reader who trusts the parameter name would think the first argument is a user name.

The cause is only naming, so the fix is only renaming. I want each name to match the doc comment or the extra key it feeds. So connectToSSH takes host, port, remoteIP and remotePort, and each one goes into the extra of the same name. The Handler becomes handler, the loop variable becomes item, the comparator arguments become item1 and item2, the banner becomes nativeBanner, and the lambda parameters become v, the usual Android name for a clicked view. I am not restructuring anything here: the poll-and-repost loop, the pulled-out last server, and the Double.compare over integer pings could all be tidied, but doing that would mix behaviour changes into a change that should be easy to review as a no-op.

Some edge cases need checking. handler is captured by the anonymous Runnable, so it must stay effectively final. It is never reassigned, so that holds. I still need a look for a field named handler in the activity: a local of that name would shadow it. That would not change behaviour inside this method, but it is worth knowing. The lambda parameter v must not clash with an existing local in those scopes. The outer local is view, and the bodies do not use view1, so renaming is harmless. For connectToSSH, callers pass arguments by position, so renaming parameters touches no call site, and the extra keys keep their exact strings, which SSHManagerService probably reads.

The Retrofit helper is the one rename that crosses files. RetrofitInit.intialize becomes initialize, and because it is a public static method every caller has to move with it. I know of SplashActivity's field initializer, NotificationActivity.readNotification and the SplashActivityTest case that builds clients through both initialize and reInitialize. I will search the project for any remaining intialize references, including other activities or services that build an APIInterface, since one missed caller breaks the build. reInitialize is already spelled correctly and stays as is.

Nothing else should move. The ping parsing still takes the fifth "/" field and keeps its integer part, a failed ping still gets 1000, the sort is still ascending, and the dialog still shows or hides the native banner under the same conditions.

For tests, the existing SplashActivityTest loop should compile against initialize and keep checking that both factory paths configure the client as before. Beyond that, I would want a check that the servers come out ordered by ascending ping, with the saved last server handled as before. I would also want a check that connectToSSH puts its four arguments under host, port, remoteIP and remotePort in that order, since that mapping is exactly what the old names obscured.